The back-key listener on the KYC newcomer dialog compares the key code and action against bare numbers 4 and 1, with a parameter named just `i`. Readers cannot tell what is being checked without looking those values up. It should read clearly as "back key released", with behaviour unchanged.

Today `onKey` in KycDismissKeyListener returns false unless `i` equals 4 and the event action equals 1. Only then does it call `AllVerifiedDialogs.showNewcomerCloseConfirm` with the request id, activity, dialog and KYC id. A comment says the intent is to react only when the back key is released. In Android, 4 is `KeyEvent.KEYCODE_BACK` and 1 is `KeyEvent.ACTION_UP`. So the logic is right, but it is opaque, and the parameter name `i` doesn't help. I'll rename the parameter to `keyCode` and swap the literals for the framework constants. The condition stays the same, so down events and other keys still fall through with false.

KycBackKeyListener has the same check feeding `showCloseConfirm`, so I'll apply the identical cleanup there to keep the two consistent. Since nothing changes in behaviour, a test only needs to pin that a back ACTION_UP opens the confirm dialog and returns its result. It should also pin that ACTION_DOWN or any other key code returns false.